The activity's setup code and the purchase spinner adapter are cluttered with explicit casts on every view lookup. Android lint and the IDE flag these as redundant, and the noise makes the activity's long initialization block hard to read. The spinner's nothing-selected callback also uses a meaningless parameter name, and the item-list population keeps a throwaway local variable it doesn't need. Please tidy these spots so the warnings go away and the code reads cleanly, with no change to what the screen shows or how any button, spinner or list behaves.

Right now the activity's creation code looks up about twenty views: the SKU spinner, developer payload field, buy and consume buttons, the test-mode and other checkboxes, the trial-period and account-id edit texts, the IABv6 switch, the history buttons and so on. All but two of the results are cast explicitly to Spinner, EditText, Button, CheckBox or Switch before assignment. Two lookups, for the promo-eligible and upgrade/downgrade "not supported" views, already have no cast, which suggests those fields are declared as plain View. The adapter does the same kind of cast to TextView for the sku type, sku and price labels.

The casts exist because findViewById used to return View. It is now generic and infers its return type from the assignment target, so the casts are pure noise, and the tooling marks them as redundant. That only holds if the project compiles against an SDK level where the generic signature exists, which is probably already the case given the warnings, but I still need to confirm the compile SDK setting before relying on inference. If it were older, dropping the casts would simply fail to compile rather than misbehave, so the build itself is the check.

I'm removing the casts rather than, say, introducing a view-binding layer or a helper lookup method. Binding would touch the layouts and build configuration and is far more than this cleanup calls for; a helper method would just reproduce what the generic signature already gives. Because inference uses each field's declared type, behaviour is unchanged: a mismatch between a layout element and a field type still throws a ClassCastException at the assignment, just from the inferred cast instead of an explicit one. The field declarations stay as they are, so nothing downstream that calls Button- or CheckBox-specific methods changes.

Two small readability fixes belong in the same pass. The spinner listener's onNothingSelected takes an AdapterView parameter named arg0; I'll call it parent, matching the framework's naming, and it isn't used in the body beyond the call to disableAllButtons, so nothing else is affected. In populateItemList, a single ItemDetails local is declared up front, reassigned in both loops over sInAppSkuList and sSubsSkuList, then added to mItemsList. I'll construct each ItemDetails directly inside the add call. Ordering stays the same: all in-app SKUs first with ITEM_TYPE_INAPP, then subscription SKUs with ITEM_TYPE_SUBSCRIPTION, which matters because the comment above the method describes an intended order.

The adapter in the other file needs the same cast removal for its three TextView lookups on convertView. Those are local variables declared as TextView, so inference works identically, and the price logic showing "OWNED" for owned items is untouched. I should also look through the rest of the project for other explicit findViewById casts so the warning is cleared consistently rather than in just these two classes.

There is no new behaviour to pin down, so the useful test is a regression one: launching the activity should inflate without a ClassCastException, every referenced view should be non-null, and the spinner should list in-app items before subscriptions with the correct type labels. If an instrumentation test for the activity already exists, running it after a clean build is enough; otherwise a quick check that the item list order and adapter row text match expectations covers the only logic I'm reshaping.